The VIP reminder dialog no longer compiles against the reworked app config store. It still uses the old Kotlin-style accessors for the user config, both when it records that the reminder was shown and when it checks whether to show it. The dialog should work with the store's current API and keep its once-per-day reminder behaviour.

Right now `initView` writes today's date, formatted "yyyy-MM-dd", into `showVipRemind` through `AppConfigStore.saveUserConfig` with a receiver lambda. `show` reads `AppConfigStore.userConfig.showVipRemind` as a property. It calls `super.show` only when the user has no VIP text and the stored value differs from today's date. The store now appears to be a singleton reached through `INSTANCE`, with an `updateUserConfig` that passes the config as a lambda parameter, and a `userConfig()` function. Other callers across the project are moving to the same style, for example `AnalyticsTracker.INSTANCE` and `ApiClient.instance`. So I'll change both call sites to match: `it.showVipRemind = ...` inside `updateUserConfig`, and `userConfig()` in the check.

The date key and the comparison both stay the same. A test should confirm that once `initView` runs, a same-day `show` does nothing, and that a different stored date still lets the dialog appear for a non-VIP user. I should also probably confirm that `updateUserConfig` persists the change the way `saveUserConfig` did.